When the screen holding the project map (or the location-picking map) is recreated, for example on rotation, the old map fragment comes back on its own and a second, new one is placed in the same container on top of it. The user can end up with stacked maps, and the code then works with a map that is not the restored one. After recreation there should be exactly one map, and it should be reused.

Right now onViewCreated in ProjectMapFragment always builds a new CustomMapFragment and adds it to R.id.project_overview_map through the activity's support fragment manager. After recreation that manager has already restored the earlier map fragment into the same container, so a second one gets added each time. customMapFragment then points to the new one, while the restored one stays in the container. SelectLocationByMapFragment does the same thing through its child fragment manager. The fix is to ask the relevant manager for findFragmentById(R.id.project_overview_map) first. If it returns a CustomMapFragment, I reuse it. Only when it is null, or some other type, do I create and commit a new one. I use instanceof rather than a null check so that the cast can't fail. In the location fragment, executePendingTransactions is needed only on the creation branch, because a restored fragment is already attached when setUpMapIfNeeded looks it up.

I am also moving PDSApplication.bus.register(this) to the very start of onResume, ahead of the map block. That block can call clearMapAndRestartLoader, and that probably causes bus events this fragment listens for, so the fragment should be subscribed first. The unregister side still needs a look so the pairing stays balanced.

A test should rotate both screens and assert that the container holds exactly one CustomMapFragment and that it is the one customMapFragment refers to. It should also confirm that a first launch still gets a map.